The C2E account details screen no longer builds. Its layout's view IDs were renamed as part of a wider consistency pass across screens, and the fragment still reaches for binding fields that no longer exist: the app bar, the collapsing title target, and the new and CRIS account number views. The screen should compile again, with the collapsing title and both account numbers showing as before.

Right now bindConvertedAccount attaches a CollapsingTitleVisibilityListener to binding.appBarLayout and passes binding.collapsingToolbar as the view whose title it toggles. bindDetails writes the converted BAN into binding.newAccountNumber and the formatted CRIS account into binding.crisAccountNumber. The renamed layout now exposes appBar and descriptionText. The two account values now sit in included sections that appear as headerSection and footerSection, and each of those has a messageText. Other screens such as the alerts fragment and the create profile binding are also having their binding fields renamed, so this is one part of a broader rename and not a change in logic.

I keep the behaviour as it is and only point each reference at its new field. The "Details Unavailable" fallback for null or empty values stays. formatPhone is still called only when the CRIS value is non-empty. I still need to check two things. First, that descriptionText is really the view the collapsing listener should drive, since its name suggests a text view and not a toolbar. Second, that headerSection is the BAN and footerSection is the CRIS account, not the other way round. A test should confirm that each value lands in the right section and that empty input shows the fallback text.